The acknowledgement base activity no longer builds, because the base activity's way of exposing the fragment currently on screen has changed from a property to a method call. It needs to compile again and still hand the acknowledgement listener to a ProfileFragment when the activity is created or recreated, and clear it on destroy.

Right now `onCreate` reads `currentFragment` and, if it is a `ProfileFragment`, sets this activity as its listener, so a fragment restored after recreation points at the new activity instance. `onDestroy` reads the same value and clears the listener, so the fragment does not keep a reference to a finished activity. The logic is fine. The problem is only that `BaseActivity` now offers the lookup as a call, `getCurrentFragment()`, and the property syntax no longer resolves. I could add a Kotlin property or an extension here that wraps the call and leave these lines as they are. That would keep two names for one thing while the rest of the codebase is moving to the new names, so I'll call `getCurrentFragment()` directly at both sites.

A null or non-profile fragment still fails the `is ProfileFragment` check, so nothing changes there. Other subclasses of `BaseActivity` that read `currentFragment` probably need the same update, and I'll have to look for them. A test should pin down two things. After recreation, a restored `ProfileFragment` has this activity as its listener. After destroy, that listener is cleared.